Several enablement refreshes can run at the same time on the shared scope, and they can finish out of order. A slower, older fetch may then overwrite the cached enablement state after a newer one has already written it, leaving a stale value. Refreshes should not interleave, so that the cached state reflects the most recent completed fetch.

Right now `refreshFeatureEnablement` launches a coroutine on `featureDependencies.scope` each time it is called. The suspending path also calls `refreshAndGetEnablement` directly. That function awaits `getState()` and then writes `enabledFlow.value` if the value changed. Nothing stops two calls from overlapping. If the first `getState()` is slow, its result lands after the second one's, and `enabledFlow` ends up holding the older answer. The doc comment already admits this.

I will guard the whole body of `refreshAndGetEnablement` with a coroutine `Mutex` and `withLock`. That makes the fetch and the write one critical section, and both the fire-and-forget path and the suspending path go through it. A `synchronized` block won't work because `getState()` suspends. Only locking around the write would still let the stale result win. I could instead cancel the previous job, but that only covers the launched path. Callers now queue rather than run in parallel, which is acceptable. The function becomes an expression body, so it returns `newState` as the lambda's last value. I will also rewrite the comment. A test should make the first `getState()` take longer than the second and check that the final flow value comes from the second call.